The per-app usage screen shows four tabs (today, yesterday, week, month), but the fragment classes behind them have names that say nothing about which range each one shows: SafeSingleItemDataUsageFragment, AlternateSingleItemDataUsageFragment, PermissionGatedDataUsageFragment and SingleItemDataUsageFragment. Anyone wiring a tab or writing a test has to open each class to learn what it does. The tab-backing fragments should be named after the range they display, so the screen's setup can be read at a glance.

Right now setupViewPager in AppUsageStatisticsActivity adds four fragments, each tagged with the uid through withUid, under the today, yesterday, week and month tab titles. The class names don't match the tabs. "Safe" holds today, "Alternate" holds yesterday, "PermissionGated" holds week, and plain SingleItemDataUsageFragment holds month. Only the tab title string tells them apart. The overall screen has the same problem, with SingleItemDataUsageFragment2 and 3 and DailyDataUsageFragment2.

I'll rename the four per-app fragments by what they show: AppTodayUsageFragment, AppYesterdayUsageFragment, AppWeekUsageFragment and AppMonthUsageFragment. This activity then only needs new imports and constructor calls. Tab order, titles and withUid stay the same. I'm not merging them into one fragment with a range argument, even though the classes look alike. They differ in small ways: whether the task gets the activity or the application context, and whether the first load is gated on an attached activity. Folding them together would risk changing behaviour in a pure rename. The shared load task also gets an App-prefixed name, so every fragment's import changes with it.

Other code needs updating too. DataUsageActivity gets the parallel renames, to Today, Weekly and Total. The instrumentation test in ChartsAndSlipsTest finds the today tab with an instanceof check, so it has to point at AppTodayUsageFragment. Manifests, layouts or other references to the old names probably still need a look. The test should keep confirming that the first tab's fragment is the today one and that its view loads for the tapped uid.